The player fragment hooks have names that do not match what they do. The hook that reads the play-on-wifi-only preference is called as if it controlled timeshift. The one that reports whether video should stay SD is named as if it detected live streams. The two factory hooks are named like getters for callbacks and config. Anyone reading the Wi-Fi dialog logic or the view model setup is misled about what is passed to the player. The names should describe their real meaning, with no change in behaviour.

In the base player fragment, the open hooks feed the view model's init. The first boolean goes to the player as keepPlaying, which pauses with a PlayerReleaseException off Wi-Fi. The second goes in as limitBitrate, which keeps video to SD. The subclasses make this plain. The first boolean returns the profile_key_play_on_wifi_only setting, default true. The second checks the SD restriction and whether the default display is SD. The other two hooks build a ProgramStreamResolver and a CrossWatchManager. Yet they are called isTimeshiftEnabled, isLiveStream, getPlayerCallbacks and getStreamConfig. The dialog code even carries a comment explaining that isTimeshiftEnabled reads the play-on-wifi key, which is a sign the name is wrong.

I will rename them to isPlayOnWifiOnly, isSdOnly, createStreamSelector and createCrossWatchManager. The "create" prefix fits because each call builds a new object rather than returning stored state. I could instead add clearer wrappers and leave the old names in place. But two names for one hook invites overrides of the wrong one, so a clean rename is better.

Every override and call site has to move together: the base class declarations and its init call, and CustomPlayerFragment's overrides and its re-init call. In this file that means the wifi dialog guard, the comment in the neutral-button handler, and the overrides. Other subclasses of the base fragment probably exist and still need a look. A missed Kotlin override would fail to compile. A missed Java method with a stale @Override would also fail, but one without the annotation would quietly stop overriding. No test should need new behaviour. Existing checks should still show that the dialog appears only when the preference is on, and that the view model gets the same four values as before.